The list item chips content and its sibling composable bodies still use an older composer surface: public fields for the key hash and insertion state, a locals accessor under its old name, generic start/end group calls with a boolean flag, and the skip check with its arguments in the old order. The composer runtime we build against now exposes these differently, so this code no longer lines up with it. I want these bodies to use the current composer API while behaving exactly as before: same skip decisions, same group keys and nesting, same node creation or reuse.

Today each composable body in this class starts with composer.shouldExecute(changed & 1, (changed & 3) != 2). It reads compoundKeyHash and inserting directly as fields, gets locals through currentLocalMap(), and builds its structure with startGroup(key) paired with endGroup(false). The reusable column and row nodes are closed with endGroup(true). The runtime now has a different shape. shouldExecute takes the "parameters changed" boolean first and the force bit second. The key hash comes from getCompositeKeyHashCode(), insertion state from getInserting(), and locals from getCurrentCompositionLocalMap(). Replaceable groups have their own startReplaceGroup/endReplaceGroup pair, and a node is closed with endNode(). So the fix is a migration, not a logic change.

I am keeping the skip logic as it is and only swapping the argument positions. The boolean stays (changed & 3) != 2 and the int stays changed & 1. That is the whole point: the body must still run when anything changed or bit 0 is set, and skip through skipToGroupEnd otherwise. I could wrap the old call order in a small adapter and leave the call sites alone, but then this class would keep its own version of the composer protocol. The sibling files are getting the same direct rewrite, so a shim only here would be inconsistent. The comment above the first check says the "second argument" is the one that is false when the low two bits equal 2. After the swap that expression is the first argument, so that wording probably needs updating too.

The group calls need the most care, because the pairing must stay balanced. Each endGroup(false) becomes endReplaceGroup(), and each endGroup(true) becomes endNode(). That includes the inner tile column in the second lambda, whose label is its last child. The keys stay the same. There are some uneven shapes to get right. The divider branch opens and closes a group with a different key on each side. The icon branch opens one of two keyed groups and closes it with one shared end after the if. The selected/unselected colour branch opens a group, closes it, opens a second one, and leaves that second group to the single end after the if. Those shared ends must become endReplaceGroup too, not just the ones inside the branches. The loop-wrapping groups, 617608221 and -980408796, close right before the node end, so the order has to stay replace-group end first, then endNode().

The node setup sequence also keeps its order. That is startReusableNode, then createNode(current) when inserting and useNode() otherwise, then the setters, then the children. Only the way the insertion flag and key hash are read changes. Long.hashCode still wraps the key hash, since the new getter presumably still returns a long.

Other files in this batch need the same treatment, such as the subtitle badge, conversation sheets and contact cards. One of them also moves a changedBoolean call to the plain changed overload. Beyond those, I should search the project for any remaining startGroup/endGroup(boolean), compoundKeyHash, currentLocalMap or inserting field uses, because a half-migrated file would either fail to build or unbalance groups at runtime.

A test should pin down that behaviour is unchanged. First, toggling an item's selected state must recompose without group mismatch errors, and the divider must appear only for a selected item past index 0. Second, an item must be able to gain or lose an icon across recompositions. Third, the emphasized > selected > default tint order must still hold for tile icons and labels. Finally, unchanged inputs must still skip the body, and a set force bit must still run it.